SplashActivity still carries the New Relic @Instrumented annotation and its import, and so does MainActivity. We are dropping New Relic, so these references need to go. Otherwise the activities keep depending on the agent library, and that library cannot be removed while they remain.

SplashActivity imports com.newrelic.agent.android.instrumentation.Instrumented and marks the class with @Instrumented. The annotation only marks the class for the agent; it adds no behaviour of its own in the class body. The splash logic stays as it is: routing to tutorial or main, parsing VIEW intents, and the no-network countdown. MainActivity has the same import and annotation, sitting next to its @SuppressLint("SetJavaScriptEnabled"). I am cleaning both activities at the same time.

The simplest fix is to delete the annotation and its import and leave the class declaration untouched. There is nothing to replace them with. I still need to check the rest of the project for remaining com.newrelic references, such as an agent start call or the Gradle plugin and dependency, because removing the library breaks any reference that is left. As a test, the app should build and launch through the splash screen into MainActivity, and deep-link VIEW intents should still open the matching section.